The upcoming settings tests (password change, logout and so on) need a driver who has registered with a known password. Today only the password-account tests can create such a driver, because their registration step is private to that class. Likewise, calling a server service directly is private to the main-screen tests. Other test classes should be able to register a driver for a given phone and password, and call the server, without copying that code.

Today `PasswordAccountTest` has a private `register(password)`. It opens the code-login screen, taps `regist_tv`, moves to `RegistActivity`, fills the form with `fillRegistration(regist, null, password)`, taps `regist_btn`, and returns the `MainActivity` that follows. It depends on that class's `phone` field and its form helper, so `SettingsTest` cannot use it. In the same way, `MainScreenTest` keeps its `post(token, fields...)` helper private. I'll move both into `AppTest` as protected static helpers, beside `logInByCode`.

The shared `register` has to take the phone as a parameter, because each test class draws its own random number. It should also not rely on `PasswordAccountTest`'s form helper. So it launches `RegistActivity` directly and enters the phone. It taps `verify_code_tv`, waits until `captchaToken` is set, and then types the code from `server.lastCode(phone)`. That is the code the stub server actually issued. After that it fills the password, ticks the agreement box, submits, and waits for the main screen. This also tests the real code request, where the old helper passed null to `fillRegistration`. The old private `register` goes away, and the three password tests call `register(phone, "secret12")` instead. `fillRegistration` stays, because other tests in the class still use it. `post` moves as written, now declaring `IOException`, and its OkHttp imports move with it.

The three password tests should still pass unchanged with the new call. `SettingsTest`'s password-change test should confirm that an account registered this way accepts "secret12" as the old password.